The jar-rewriting step is fragile. If anything fails partway through rewriting an archive, the source archive and output streams stay open, and a half-written sibling file (such as "a.jarnew") is left on disk. Entries forced to stored mode can also fail to write when the source entry was compressed. Separately, the properties writer emits keys and values as raw text in the platform encoding, so keys and values containing spaces, separators, backslashes or non-ASCII characters do not load back intact. Failures should clean up after themselves, and written properties should round-trip exactly.

Today `improveJar` declares `jarFile`, `file`, `fos`, `jos` and each entry's `entrystream` as locals inside the try block. The only place they are closed is the normal path near the end, where `jarFile.close()` and `fos.close()` run before the size comparison. When an exception is thrown, the catch logs it and the method returns, so the open `ZipFile`, the output stream chain and the most recent entry stream are abandoned. The "new" sibling file that was created with `createNewFile` stays on disk, holding a truncated archive. On platforms that lock open files, the leaked handles can also block later deletes or renames.

To fix this I am moving those variables above the try so a finally block can reach them. It closes each one that is non-null, in order: entry stream, `jos`, `jarFile`, `fos`. Each close gets its own try/catch so that one failure does not skip the rest. A `written` flag is set right after the successful `fos.close()`. If the flag was never set and the file was created, the finally deletes the partial output. On the normal path, `jarFile` and `fos` get a second close. That should be a no-op, although it is worth confirming that closing `jos` after `fos` is already closed does not throw out of the finally. Since each close is wrapped, an exception there is swallowed anyway. I am leaving the catch block's logging and the method's return value alone. Only the entry stream from the last iteration is tracked, so if earlier entry streams are not closed inside the loop, that still needs a look.

The stored-entry issue comes from the fact that `nze` carries values copied from the source entry, including a compressed size. When the method is switched to `ZipOutputStream.STORED`, `ZipOutputStream` requires the compressed size to equal the uncompressed size. If the source entry was deflated, the copied compressed size is smaller, and writing the entry fails. Setting the compressed size to -1 lets the stream fill it in from the size. The copied size and CRC still stay valid, because, as the existing comment says, these entries pass through unchanged.

For the properties writer, my options are to hand everything to `Properties.store` or to escape manually. `store` would add a date comment and would not keep the explicit `CR_LF_BYTES` line endings the current loop writes. So I am keeping the loop and adding a small escaping helper. It escapes backslash, `=`, `:`, `#` and `!`. It escapes spaces everywhere in keys, but in values only at index 0, since only leading whitespace in a value is trimmed on load. Tab, newline, carriage return and form feed become their letter escapes. Any other character below 0x20 or above 0x7e becomes a zero-padded `\u` escape. The output is encoded as ISO-8859-1, which is the encoding `Properties.load` assumes, instead of the platform default that `getBytes()` uses now.

There are a few edge cases. An empty key or value produces nothing between the separators, which still parses. Characters outside the BMP are written as two surrogate `\u` escapes, which load back correctly. Escaping `#` and `!` everywhere is slightly more than needed outside the leading position, but it does no harm.

Tests should cover three things. First, a property map with spaces, separators, backslashes, control characters and non-Latin text should reload through `Properties.load` and come back equal. Second, a jar whose to-be-stored entry was originally deflated should now rewrite without error. Third, a rewrite forced to fail midway should leave no "new" sibling file, and afterwards the source archive should be deletable.